The mail-app error screen still collects its view model's style flow through the old app-level lifecycle collection helper. Other screens are moving to one shared lifecycle-aware collection entry point. This screen should use it too, so the old helper can eventually go, and its restyling must behave exactly as before.

Right now MailAppErrorFragment calls collectWithLifecycle with lifecycleOwner, mailAppErrorViewModel.stateFlow and Lifecycle.State.STARTED. The trailing lambda reapplies each non-null style to the same views. A null emission leaves the current styling alone. The same helper, or a same-named one from another package, is used across loader, onboarding, splash-error, window, orientation and screen-record code. Those call sites are being switched together to toLifecycleStateFlow from pelvorix.asset.serialization. Leaving this one on app.lifecycle would keep the old import alive.

Here the swap is mechanical: the import changes, and the call becomes lifecycleOwner.toLifecycleStateFlow with the owner as receiver. The flow, the STARTED state and the style lambda stay the same. I keep the receiver form instead of passing the owner as an argument, to match the other migrated sites. I still need to check that the shared function has the same semantics: collection starts at STARTED and stops below it, and values reach the lambda unchanged. A test should pin that styles apply only while at least STARTED and that null leaves the views untouched.